The level mesh builder still refers to the old names for the page model, shape, vertex info and tile-effects entry points. The rest of the project now uses different names, so the builder no longer matches them and the level cannot be built. Tile codes, rail edges, per-vertex pages and normals, and the street colour all need to be read from their current fields. Effect tiles must still be clamped, configured and coloured as before. Without this, no level loads, and the new game loop cannot race on the level at all.

Right now the builder reads tile codes from pageModel.effectLevel. It clamps any value of 1000 or more to 99, then calls effects.markCell on every voxel whose level is positive. For shadow neighbours it checks shape.x and shape.y. It builds geometry through shape.buildGeometry and passes it struct.variant. It appends tile effects with TileEffects.addGeometry. In the colouring pass it reads vertex info through PageVertex.voxel and PageVertex.info2, and it takes the palette index from pageModel.colorIndex. TileEffects has moved on. It now offers configureTile(PageCurl, ChunkMesh), switches on pageModel.sampleCount, and writes its colour into pageModel.primaryStreet. The new GameLoop and BallController also read sampleCount as the tile's action code. So the builder and the model no longer agree on names, and it is the builder that has to follow.

The fix is to rename each use in place, not to rework anything. Every old name has a direct counterpart. effectLevel becomes sampleCount and markCell becomes configureTile. The x and y counts on the shape become leftEdge and rightEdge, which are the rail edges, so I'll rewrite the neighbour comment to say "rail" rather than "x or y count". buildGeometry becomes buildMesh, and it takes pageState where it used to take variant. addGeometry becomes collectGeometry. On PageVertex, voxel becomes page and info2 becomes position. colorIndex becomes primaryStreet. Keeping compatibility aliases on the model would let the two sets of names drift apart again. Having one name per field is what makes TileEffects, GameLoop and this builder agree on what a tile's code means.

The behaviour has to stay exactly as it is. The clamp still uses the same greater-or-equal test against 1000 and still writes 99, and it still runs before the mark pass. That matters because configureTile's comment says its switch uses the raw code, and checkpoint codes of 1000 and up get no texture from it. After clamping, the mark pass still only fires for codes greater than zero. The shadow neighbour test is still an OR of the two edge values, each compared with greater than zero. The normal order stays the same too: first an explicit per-vertex vector, now read from position, then the page's projectPoint, then +Z.

One thing to watch is that the field called position on PageVertex is used as a normal here. The name reads oddly in that spot, but the value is the same one info2 carried, so the logic holds. I'll keep the comment about normals accurate and not read anything more into the name.

Some things still need a look across the project. PageCurl's shape must actually expose leftEdge, rightEdge and buildMesh with the same parameter order. TileEffects must have a static collectGeometry with the (vbuf, vindices, vinfo, viBox) signature. PageVertex must declare page and position. I should also check for any other caller of the old names, probably in the level or renderer code, and move it over in the same pass.

A test should load a level that holds a tile coded 1000 or more and check that the tile's sampleCount ends up at 99. It should check that every tile with a positive code goes through configureTile, which shows up as its primaryStreet being set to greenColor. It should check that a shadow entry is recorded only when a neighbour has a positive left or right edge. Finally, it should check that vertex colours for effect tiles come from the palette entry at primaryStreet, and that the vertex count stays consistent with the colour and texture-coordinate array sizes.